The helper methods on BitmapFont have names that are inconsistent and sometimes misleading. `max` and `min` look like drop-in replacements for `Math.max` and `Math.min`, but they are branchless tricks that are only correct while `a - b` fits in an int. `fixedDivide` and `fixedMultiply` are long next to the other short helper names. Timer and stream helpers are named differently from similar code elsewhere. Please give these helpers clear, consistent names across every file that uses them, and keep their behaviour exactly as it is today.

BitmapFont carries many small static utilities:
- a byte unpacker, `unpackBytes`, whose first char gives the length and whose later chars keep only their low 8 bits;
- a resource opener, `openStream`;
- fixed-point helpers with 12 fractional bits: `fixedDivide`, `fixedMultiply`, and the private `fixedMod`, which strips whole turns of 25734 so that `sin` and `cos` can fold the angle;
- branchless `max` and `min`;
- the timer pair `startTimer` and `getElapsed`.

None of this is broken. The problem is the names. Callers cannot tell from `max` that it overflows when `a - b` does not fit in an int. `startTimer` actually resets both the start and stop slots. The naming style also differs from one helper to the next.

My plan is a pure rename, with every body left as it is:
- `fixedDivide` and `fixedMultiply` become `fixedDiv` and `fixedMul`.
- `max` and `min` become `fastMax` and `fastMin`, so the branchless nature is visible where they are called.
- `openStream` becomes `openResource`.
- `startTimer` becomes `resetTimer`, and `getElapsed` becomes `elapsedTime`.
- `fixedMod` becomes `alignValue`.

I considered keeping the old names as deprecated forwarding methods. That would double the surface area of a class that is already crowded, and the callers are all inside this project. Renaming the call sites directly is cleaner.

The one delicate point is `unpackBytes`. I want it to become `readBytes(int, String)`, but a `readBytes(String)` already exists that reads a resource in 1 KB chunks. Java would accept the two as overloads, but two methods with the same name doing unrelated work invites mistakes. So the resource reader becomes `readResourceBytes`, and its one call site in the sprite cache loader changes with it.

Across the other files the same pass touches:
- every `openStream` caller: template loading, language loading, page loading, font data loading, the loader that reads region, frame and sequence counts, and the chunked reader;
- the text helpers, for consistency: `wrapText` becomes `splitText`, `substituteArgs` becomes `formatText`, and `drawLines` becomes `drawTextLines`, including the call from the layout code.

Comments have to follow the names. These include:
- the `fixedDiv` worked example;
- the note that `fastMin` uses the same mask as `fastMax`;
- the remark that `in` is null when `openResource` fails;
- the scrollable-mode note about what `drawTextLines` receives.

Whether any remaining references exist outside this class still needs a search. Any reflective or string-based lookup of these names would not be caught by the compiler, so I will grep for the old names as plain text as well.

Edge cases are about keeping the exact semantics unchanged:
- `fixedDiv` still throws ArithmeticException on a zero divisor.
- `fastMax` and `fastMin` still rely on the sign of `a - b`, so the overflow caveat stays in the comment.
- `alignValue` keeps the truncating `>> 12 << 12`, so -1000 still becomes 24734.
- `elapsedTime` still treats a zero stop time as a running timer.

`sin` and `cos` only change their internal calls. Their polynomials and quadrant folding are untouched.

A test should pin down the documented numbers, since they show that behaviour survived the rename:
- `fixedDiv(8192, 4096)` is 8192.
- `fixedMul(6144, 8192)` is 12288.
- `alignValue(-1000, 25734)` is 24734.
- `cos(0)` is 4096.
- `sin(6433)` is 4092.
- `fastMax` and `fastMin` give the right results for ordinary pairs of values.
- `readBytes(int, String)` returns the length encoded at the offset and masks each byte to its low 8 bits.
- After `resetTimer`, `elapsedTime` reports a running duration instead of a stored stop difference.
- The project compiles with no remaining references to the old names.